On the sounds list, a title row that has a title but no subtitle shows up blank, so the section heading is missing. A row should show its title whenever it has one and hide only the missing subtitle. A regression test should cover this.

In TitleViewHolder.bind, each branch sets visibility on rootView, the whole row, not on the text view it just filled. The subtitle check runs last, so a TitleItem with a subtitleRes of 0 always leaves the entire row INVISIBLE. That happens even when titleRes is valid and the title text has been set. The title's visibility choice is simply overwritten. The fix is to apply each visibility to its own view: sound_item_title follows titleRes, and sound_item_subtitle follows subtitleRes. The root stays as it is. The missing parts keep INVISIBLE rather than GONE, which matches what the branches use now, so the layout spacing probably stays the same.

For the test, I launch, move to page(1), and take the view holder at adapter position 0 from soundRecyclerView. I cast it to TitleViewHolder and bind TitleItem(R.string.sound_title_noises, 0) to it. Then I assert that the title view isShown and the subtitle view is not. isShown checks the parent chain too, so it would catch the old behaviour of hiding the whole row.